The Today tab misbehaves in several ways. If a pull-to-refresh request fails, the spinner never stops and the user gets no message. After the tab's view is destroyed and rebuilt, goods rows can point at the wrong items. The banner carousel keeps advancing after its view is gone. Load-more also skips last_id when only one item is loaded. The list should recover cleanly and tell the user when a request fails.

The fragment outlives its view. onCreateView already clears lbs so banners are not shown twice, but newShops survives view recreation. The new adapter then starts from a list that still holds items from the earlier load, and goods rows index the wrong entries. I'll clear newShops in the same place. The load-more condition `(newShops.size() - 1) > 0` only sends last_id when at least two items are held, which looks off by one. With a single item the request goes out without last_id, though the last goods_id is known. I'll change it to `size() > 0` and fix the comment to match.

The request callback never calls onRefreshComplete when it fails. onFailure is empty, and the JSONException catch only prints the stack trace, so the pull-to-refresh spinner hangs. Both paths should end the refresh, and onFailure should also show a "请求失败" toast. The carousel runs on mMyHandler, which posts to itself every few seconds, and nothing stops that loop when the view goes away. I'll remove all callbacks and messages in onDestroyView. A new view restarts the loop once its banners load, so I don't need to restart it myself.

The tests should cover two cases. In the first, the backend is down and a pull-down happens; the test checks that isRefreshing ends up false. In the second, the user switches the main pager far enough that the carousel detaches. The test then idles the looper for 10 seconds and checks that the carousel's current item has not changed.